The library screens, local search and the about screen each define their own tiny one-off helpers for lazy-list keys, content types and grid spans. In the mix screen alone there are separate helpers for the list key, list content type, grid key, grid content type, and the filter, header and empty spans. This scatters near-identical logic across many files and makes the lazy-item configuration hard to audit or change consistently. I want these item keys, content types and spans to come from one shared place, with every screen behaving exactly as it does today.

Right now `mixScreenListContent` passes `mixListKey` and `mixListContentType` to `scope.items`. `mixScreenGridContent` uses `mixFilterSpan` for the filter row and `mixHeaderSpan` for both the header and the auto-playlists row. It uses `mixEmptySpan` for the empty placeholder, and `mixGridKey` / `mixGridContentType` for the grid items. Every span result is cast to `GridItemSpan`. The playlists, albums and artists screens follow the same pattern with their own helpers. Local search and the about screen's logo `graphicsLayer` block each have small helpers of their own too. None of these carry real state. They are just numerous separate functions doing trivial selection work.

I want to route all of them through a single indexed dispatcher, `LibraryItemSpanLambda(n)`, living in the library screens package. Each call site picks its behaviour by index. I could keep the named helpers and have them delegate to a shared type, but that keeps the sprawl I'm trying to remove. One indexed entry point fits how the code already works: `LibraryItemsLazyLambda(content, n)` is already used for the filter and header content, so a parallel indexed helper for keys, types and spans reads consistently next to it.

The indices are where this can go wrong, so I'm assigning them carefully and keeping them unique across files. Albums use 0 and 1. Artists use 2 through 8. The mix screen uses 9 and 10 for the list key and content type, 11 for the grid key, 12 for header spans, 13 for the filter span, 14 for the empty span and 15 for the grid content type. Playlists take 16 through 22, local search 23 and 24, and the about logo 29. The header and the auto-playlists row both used `mixHeaderSpan` before, so both get 12. Giving them different indices would silently change one row's span. The `as GridItemSpan` casts stay because the dispatcher's return type is general. The keys must still be unique and stable per item, or `animateItem` and item reuse will misbehave. The local search and about files live in other packages, so they need an import of `LibraryItemSpanLambda`.

Once nothing references them, the old named helpers can probably be deleted. I still need to check that nothing outside these screens calls them. The dispatcher has to handle every index in use, including the 25 to 28 range I'm not assigning here. If some of those are meant for other screens, that still needs a look.

A test should pin down that each index returns exactly what its old helper returned. That means full-line spans for the filter, header, auto and empty rows, identical keys and content types for albums, artists, playlists, mix and local search items, and the same graphics-layer effect on the about logo. It should also verify that an unknown index fails loudly rather than returning a default.